The Silk ID authorisation screen no longer builds. The shared config and session holders it reads from, AppConfig and SessionServerParam, are changing how their values are reached. This screen still uses plain property syntax for things like the Silk ID proxy URL, the middleware URL, the link-shortener URL and the session id, and for writing the Silk ID key and the QR-auth flag. Those accesses must now go through the accessors the holders expose. Nothing the user sees should change: the same web view URL, session check, QR link and post-login state as today.

This activity touches AppConfig and SessionServerParam in a few places. getSilkIdAuthURL checks disableSilkId and SILKIDProxyUrl, then builds the tv auth URL. It puts the proxy URL first, then the language, then the session id and frontend=tv. sessionValidator builds the session-check URL from middlewareUrl and sessionId. On a "Key Returned!" response with code 0, it stores silkIdKey and sets qrAuthUser to true before DataLoader.load(true). createQrAndUrl uses SILKLINKUrl and SILKIDProxyUrl to post a generate request. It then prefixes the returned file name with SILKLINKUrl to get the QR link. Every one of these uses property syntax.

The cause is not in this file. The two holders now expose their values through explicit get and set functions, and property syntax no longer resolves to them. Other callers, such as JSBridge and WelcomeScreen, move to setter calls in the same way. So this is a mechanical switch at each call site. Each read becomes the matching getter, for example getSILKIDProxyUrl(), getMiddlewareUrl(), getSILKLINKUrl() and getSessionId(). Each write becomes setSilkIdKey(...) or setQrAuthUser(true). I could add extension properties or local vals to keep the old syntax. That would hide which style the holders now offer, and it would drift from the other callers being updated in the same way. Calling the accessors directly keeps every caller in the project uniform.

I need to keep the exact semantics of each condition. The check is written as `== false` and not negated. That suggests the getter may return a nullable Boolean. In that case a null value must keep the web view from loading, so I keep the comparison literally. The proxy URL check stays isNullOrEmpty, which also guards against a null getter result. responseCode.data goes to setSilkIdKey unchanged, whatever it holds, just as the old assignment did. The ordering stays as is: the key and flag are stored before DataLoader.load(true) runs. String building must produce the same text. No separator goes between the proxy prefix and the language, the query parameters keep the same order, and quotes are still stripped from the encrypted file URL.

Beyond this file, the other call sites of these holders need the same treatment. Any that still use property syntax will fail to compile, and the ones I know about are changing alongside. The DataLoader user-data construction is being touched at the same time, and I should confirm the names there line up. I should also check whether anything else reads SILKLINKUrl or vodDetailsUrl through the old form.

A test should pin down the strings. For a given language and session id, the tv and code auth URLs must equal the proxy prefix plus "<lang>/?session_id=<id>&frontend=tv" and "&frontend=code" respectively. The session-check URL must end with "?m=session-check&sid=<id>". A successful session check must leave the Silk ID key equal to the response data and the QR-auth flag true. When Silk ID is disabled or the proxy URL is empty, globalURL must stay empty.